The home module's search-result adapters no longer build. HomeSearchGson now exposes its fields as Kotlin properties rather than getter methods, and the adapter base class expects a mutable list for its data. Live, question and e-book search results, and the models and screens feeding them, should compile again. They should show exactly what they show today, with the same fallbacks for missing data. This matters because the search screens can't ship, or be covered by the new app-level tests, until the module compiles.

LiveSearchAdapter takes a read-only List<HomeSearchGson> and passes it straight to BaseQuickAdapter. In convert it reads the model through calls like getRoomName(), getJiangshi(), getRoomStartTime(), getTitle(), getRoomConver() and getRoomStatus(). Two things probably break this. The model seems to be declared as Kotlin properties now, so those Java-style getters can't be called from Kotlin. And BaseQuickAdapter's constructor wants a MutableList, because the adapter adds to and removes from its data in place. QuestionSearchAdapter and EBookSearchAdapter hit the same two problems.

I'll widen the constructor parameter to MutableList<HomeSearchGson> and switch to property access such as item.roomName, item.jiangshi and item.roomStatus. I could cast at the call site or copy with toMutableList() inside the adapter. I'd rather not. A cast of an immutable list blows up on the first addData. A copy would cut the adapter off from the caller's list, and code elsewhere may rely on sharing it. So the type should carry the requirement up to where the lists come from. That means the list fields on HomePostPreviewSearchGson (liveList, answerQuestionList, bookList and the doc lists) become MutableList too. Similar read-only declarations elsewhere, like SubjectParams.userAuthImgs and BrandFormBottomPopup.paramMapParam, need the same treatment. Any caller that builds these lists with listOf or emptyList still needs a look.

Behaviour must not move. The title still falls back to "" when null. The note still reads "<jiangshi> | MM-dd HH:mm <title>", using "法师" for a null jiangshi, the current time for a null start time, and "" for a null title. A null or unlisted roomStatus still lands in the else branch. A test should open the search results against the local server and check the row texts, including the note format and the fallback values when fields are null.